The open-live guide builds its ConstraintLayout by hand. It keeps its own measurer, scope and measure policy, and it fires a helper-change callback itself. This is fragile and hard to keep correct. The guide should lay out through the standard ConstraintLayout composable and look and behave as it does today.

Right now MainPageGuide remembers a Measurer, a ConstraintLayoutScope and a remeasure flag, and from them gets a measure policy plus an onHelpersChanged callback via rememberConstraintLayoutMeasurePolicy. It wires these into MultiMeasureLayout with DesignInfoSemantics. OpenLiveGuideLayout.invoke snapshots scope.helpersHashCode before scope.reset() and compares it after composing its children, calling onHelpersChanged when it differs. That bookkeeping duplicates what the ConstraintLayout composable already does internally, and it depends on a number of constraint-layout entry points.

I'll switch the caller to ConstraintLayout(modifier) and run OpenLiveGuideLayout(this, 0, {}).invoke() inside its scope. The invoke body then only calls scope.reset() and builds refs and constraints. The hash snapshot and the callback go away, because ConstraintLayout already watches for helper changes. I keep the constructor parameters so call sites stay simple. The Measurer and rememberConstraintLayoutMeasurePolicy imports become unused and need removing. A check should confirm the icon still lands where GuideBoxConstraints puts it, and that the guide still shifts up by the animated offset, both after recomposition.